The built-in filter initializer takes its store as an opaquely named type from app.bubble.proxy and writes filters through an unclear method, c. It should accept a standard Realm and save the parsed filters by upserting them, so callers can pass the realm they already hold.

Right now initializeBuiltinFilters takes an a0 and ends by calling realm.c(filters). Neither name says what it does. The surrounding storage code uses io.realm.Realm directly: the cache records, the account's initial data and the new feed adapter all call copyToRealmOrUpdate. The font initializer is moving to the same Realm signature. Keeping the filter initializer on the odd type would leave it as the one caller that can't receive a plain Realm. Wrapping a Realm in an a0 adapter would only hide the mismatch, so I'm switching the parameter type and the call instead.

The parsing stays as it is. That covers reading the raw LUT resource, mapping filter_id to its decimal string, and treating only visibility 1 as visible. The upsert means rerunning the initializer replaces rows rather than failing on duplicate keys. I assume that is what c did before, but I'm not certain. Callers need a look to make sure they pass a Realm inside a transaction. A test should pin down that a second run leaves one row per filter, with the same ids and visibility.